The sound-playing methods on the NMS handler and its version adapters have meaningless numbered names: playSound5, playSound6, playSound7 and playSound8. From the name alone you cannot tell which one takes a custom string key and which takes a Bukkit Sound, or which is world-wide and which is per-player. Callers should be able to pick the right overload by reading its name and parameters.

Each adapter implements four abstract methods from NmsHandler. playSound5 and playSound7 take a String key and build a named sound packet. playSound5 sends it around a Location in the world, and playSound7 sends it to one Player. playSound6 and playSound8 do the same with a Sound enum. The numeric suffixes carry no meaning.

The parameter lists already separate the Player and non-Player variants, and the String and Sound variants, so Java overloading is enough. I'll call the String versions playCustomSound and the enum versions playSound, and keep every signature and body as they are. The one thing I still want a distinct name for is the String/Sound split, because the type alone reads less clearly at call sites.

Before the build will pass, the abstract declarations in NmsHandler and every adapter have to be renamed together. That includes CraftBukkitNmsAdapter, NmsHandler2, CraftNmsBridge, NmsAdapter5, NmsAdapter3 and NmsServerAdapter. Call sites elsewhere probably use the old names too, so I need to find and update them.

One edge case needs checking: an existing playSound overload in a parent class, such as VoidVersionAdapter, could clash with or shadow the new ones. Behaviour does not change, so a successful compile plus a smoke test of each overload should be enough.